On the completed bids list, when a pull-to-refresh or load-more request fails or returns a non-zero code, the screen shows the initial-load failure state instead of ending the refresh or load-more. A failed refresh or paging request should just stop its spinner, leaving the list usable.

In CompletBidsPresenter, both onSuccessNoZero and onFailure of the child bids request call mView.onInitLoadFailed() no matter what kind of request was made. The method already receives requestDataType, and from the view methods it probably means initial load, refresh (1) or load more (2). So a failed refresh or load-more drops the user into the initial-load error state, and the refresh or load-more indicator is probably never finished. That is the bug.

I'll move the failure handling into one private helper that both callbacks use, so the two paths can't drift apart. It will branch on requestDataType: 1 calls onRefreshComplete(), 2 calls onLoadMoreComplete(false), and any other value keeps the current onInitLoadFailed() behavior. Passing false probably tells the view that load-more didn't succeed, but the view contract still needs a look to confirm that. A test should cover each requestDataType under both failure callbacks and check that exactly the matching view method is called.